On the instrument info screen, once the HMR items arrive empty, the news, calendar and signal sections are hidden and stay hidden, even if a later emission has items. They should reappear whenever the list becomes non-empty, so users don't lose content after a transient empty state.

Right now the collector on viewModel.hmrItemsState only acts when itemsState.isEmpty() is true. It then calls setNewsVisible, setCalendarVisible and setSignalVisible with false. A non-empty emission does nothing at all, so the sections never come back from here. Because collectLatestInScope keeps running for the whole lifetime of the flow, a brief empty emission, such as a reload or a filter change, can hide these sections for good. The comment above the collector even states that they are never shown again.

The fix is to make the visibility follow the state on every emission. I compute hasItems from !itemsState.isEmpty() and pass it to all three setters. I could add an else branch with three calls to true, but that repeats the setters and invites the two branches to drift apart. One caveat: if other code also hides these sections for its own reasons, a non-empty emission will now show them again. Those other callers still need a look. A test should emit empty, then non-empty, and check that all three sections are visible again. It should also check that an emission going from non-empty to empty hides them.